Several places in the ad SDK pass bare integers to Android layout and visibility APIs: -1 and -2 for layout sizes, and 0 for visibility. Readers must rely on comments to know what these mean. These calls should use the framework's named values, so the intent is clear and the comments can go.

In BannerController, the code that attaches the banner WebView builds its RelativeLayout.LayoutParams with (-1, -1). It then checks getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. Both values are correct, but they are magic numbers. The same pattern appears elsewhere. BannerImageCallback uses (-1, -1) with a comment saying it means MATCH_PARENT. AdDialog and ExitDialog call window.setLayout(-1, -2). I am replacing each number with RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, or ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding local constants, because the framework already provides these names.

Behaviour must not change, since the constants equal the old numbers. The explanatory comments become redundant, so I am dropping them. In BannerImageCallback I keep the part of the comment that explains FIT_XY. Both dialogs need an import of android.view.ViewGroup. BannerController probably has View and RelativeLayout imported already, but that needs a check. No new test is needed beyond confirming that the project compiles and the banner and dialogs still lay out full-width as before.